While a game is playing, the JS side's calls into the play module that need the running player do nothing. They act as if no player exists. The lookup takes React's current activity to be the player screen. React's current activity, though, stays the app's main activity while the player runs. Calls that should reach the live player are therefore dropped. These calls must find the running player activity whenever one exists, and report none only when no player is running.

Today getPlayerInt casts getReactApplicationContext().getCurrentActivity() to GamePlayActivity inside a try. React tracks the activity that hosts its root, and that stays MainActivity after the player activity is launched. So the cast either fails and is swallowed, or yields null. Either way the player calls never reach the player. The old comment, "no current activity or it is not a GamePlayActivity", describes exactly the case that always happens.

React doesn't know about the player activity, so I need my own handle on it. I'll register an Application.ActivityLifecycleCallbacks from the module's constructor, next to the existing addActivityEventListener call. On onActivityCreated it stores a GamePlayActivity in a field. On onActivityDestroyed it clears the field, but only if the destroyed activity is the stored one. That way a recreated instance isn't wiped when its predecessor is destroyed late. The field should be volatile, since module methods may run off the main thread. Using created/destroyed rather than resumed/paused keeps the handle valid while the player is briefly backgrounded. The callback is registered once per module instance. Whether it should be unregistered when the module is torn down still needs a look. getPlayerInt then reads the field, and the null check stays in place.

A test should bring the app up as launched, with MainActivity resumed and React's context attached. The test helper that does this waits until React's current activity is MainActivity. The test would then start a GamePlayActivity, check that the module's player calls reach it, and after the player is destroyed check that they see no player.